The product spread bean, ProductDetailProductSpreadBean, does not hold any data. Every getter returns null or 0, whatever was set. Every setter ignores its argument. So dynamic comments, evaluation level, hits, ids, product comment and type, recommend position, SEO title, description and keywords, and share-spread text all come back empty when the product detail screen reads them. The bean should behave as a plain data holder. A value set on a property should be returned by that property's getter, so product detail spread info can actually be shown and passed around.

Right now every accessor in ProductDetailProductSpreadBean is a stub. The String getters (getDynamicComment, getEvaluateLevel, getHits, getSeoTitle and the rest) return null, and getId and getProductId return 0. All the setters have empty bodies. The class declares private fields for each property, such as shareSpread, but nothing ever reads or writes them. Any caller that fills the bean, probably a JSON mapper or hand-written parsing code, loses the data silently. The sibling beans (ProductPublicProfitsBean, ProductPublicCommissionsBean, ProductMyOrderListBean, ProductDetailProductBean) have the same stubbed accessors and get the same fix, so I'll keep this one consistent with them.

The fix is the obvious one. Each getter returns its backing field and each setter assigns this.field from its parameter. The field names match the accessor names one to one, so there is no renaming and the public signatures stay as they are. Callers and any reflection-based mapping keep working. I won't add a constructor or builder. The other beans remain simple mutable holders, and mappers probably need the no-arg constructor plus setters. The int fields id and productId still default to 0 when never set, and the String fields default to null. That matches what callers saw before, just no longer unconditionally.

There are no tricky edge cases beyond nulls passing straight through. If this bean is serialized or parceled elsewhere, that code still needs a look to confirm it uses these accessors. A test should set each of the twelve properties to a distinct value and assert that the matching getter returns it. In particular, the two ints should come back non-zero after being set, so that no stub is left behind.